Several classes import kotlinx.coroutines.Dispatchers under an unclear alias, e1_2, and refer to Dispatchers.Main through it. Readers have to look up the import to know what the name means. The code should use the plain Dispatchers name everywhere, with behaviour unchanged.

Right now BaseFragment imports kotlinx.coroutines.Dispatchers as e1_2 and builds its coroutineContext getter from e1_2.Main plus the fragment's job. The same alias appears in AudioBookService, where the scope is CoroutineScope(e1_2.Main + job), and in ReaderRequests, where the coroutineScope getters return GlobalScope + e1_2.Main. The alias tells a reader nothing about what it points to. I drop the alias from each import and write Dispatchers.Main at every use. The import target does not change, so the resulting contexts and scopes are identical.

Other files probably use the same alias, so I'll search the whole project for e1_2 and handle each hit. Leaving the alias in some files and not others would be confusing. I also need to make sure no file already has a plain Dispatchers import or a local name that clashes. A compile-only check is enough here: the project builds, and no reference to the alias is left.